On the card-number input screen, granting the camera permission has no effect, and neither does granting the phone-state permission. Once the camera is allowed, the app should ask for phone-state access. Once that is granted too, it should open the camera so users can scan their card.

The two permission callbacks, CardNumberCallback and CardInfoCallback, override onResult(boolean allGranted) with an empty body. Whatever the user answers, the flow stops there. The chain should be: camera granted, then the phone-state request, then the camera starts. The activity already has requestPhonePermission and startCamera. The callbacks hold an activity reference and reach the screen through static helpers, the way showMessageDialog already does. So I'll add two static entry points, onCameraPermitted and onPhonePermitted, that forward to those instance methods. The sequencing then stays in the activity and not in the callback classes.

Each callback acts only when allGranted is true. A denial leaves the flow where it is, and I'm not adding a message for that here. It still needs a check that requestPhonePermission really routes its result into CardInfoCallback. A test should pin down that a grant at each step triggers the next step, and that a denial triggers nothing.